In the level-complete dialog of yapboz6, the button bound to btn_replay1 is held in a variable named btnCancel, even though it restarts the level. Other level screens have the same kind of mismatch. The dialog button variables should be named for what each button does, so readers are not misled.

The dialog uses R.layout.custom_dialog and looks up three buttons: btn_main1, btn_replay1 and btn_next1. In yapboz6 the btn_replay1 button is stored as btnCancel. Its click listener restarts this screen with the same intent, so a reader expects "cancel" behaviour and finds a replay. The same confusion shows up across sibling activities. SekilEsle9 calls it btn_bolum. yapboz10 calls it btnClose1. SekilEsle10 and SekilEsle4 use numbered names. SekilEsle6 even labels the main button shareBtn.

I'm renaming btnCancel to btnReplay, to match the btn_replay1 id, and leaving btnClose and btnNext unchanged. This is a local rename only. The listener body, the layout ids and the behaviour all stay the same. Renaming the layout ids instead would touch every activity's lookups for no gain. No test is needed beyond checking that it compiles and that replay still relaunches the level.